The chat tests reach into the app's static state instead of using it the way a person would. They set `IConstants.contacto_crear_nueva_conversacion` to start conversations and shrink the chat page-size flag. They also press a send button that the screen hides while the box is empty. Helpers such as the list lookup, open-from-list and send are private copies, so other test classes cannot share them. Nothing covers replying in a group conversation opened from the main list.

I want these scenarios driven through real screens and events, with assertions on what the user sees. I also want a test showing that a reply in a group reaches every member.

Today ChatTest carries its own private helpers. `lista` lays out the conversation RecyclerView. `abreDesdeLista` taps a row, dismisses the long-press hint dialog and builds the started chat. `envia` types, waits past the 2-second send guard and clicks `Button_responder`. Several tests skip the UI entirely. They assign `IConstants.contacto_crear_nueva_conversacion` and build `TwinMobileChat` with no intent, or they build `TwinMobile` directly and unpack the next intent by hand. Other test classes repeat similar plumbing: GroupsTest has a private `peticion`, and MediaTest opens `OpcionesConversacion` with a handmade intent. I am moving the common pieces into the shared test support class so every suite reaches screens the same way. That means `inicio` for the launcher, `siguiente` to assert and build the next activity, plus `lista`, `peticion` and the row and chat helpers. ChatTest then loses its private copies.

The scroll test is the clearest case of testing internals. It lowers `FLAG_NUMERO_INICIAL_CHATS_MOSTRAR` to 10, restores it in a finally block, and asserts that `FLAG_NUMERO_ACTUAL_CHATS_MOSTRAR` becomes -1. A user never touches either flag. I will read the real page size into `pagina` and send `pagina + 5` messages. Then I check only visible behaviour. The adapter starts with `pagina + 5` rows and opens with the first visible position above 5. After `setSelection(0)` the adapter is replaced. After the reload, the first visible position is above 0 and at most 5, and 5 is still within the visible range. In other words, the older messages sit above and the view stays where the newest page began. The count stays `pagina + 5`. This also removes the try/finally, because nothing global is mutated.

The empty-message test currently calls `envia(chat, "")`, which clicks a button the layout hides once the box is empty. What I can honestly assert is the toggle. Typing "Hola" shows `Button_responder`. Clearing the box hides it and shows `Button_camara`. After that, nothing is queued for upload, the server has no new message, and the conversation's stored count is unchanged.

For the long-press delete test, I stop creating Beto's conversation through the static contact field. Instead, Carla is inserted as a contact without an account and `recibeSms` delivers her message, so the conversation arises from a real incoming event. I take its id from TwinDB and long-press her row via `fila` from `inicio()`. Then `siguiente` yields `OpcionesConversacion`, and I assert that the delete option is visible before clicking it. The final count now comes from a fresh `lista(main)`, since there is no longer a local `rv`.

One edge case sits in the non-Twin confirmation test. `siguiente` consumes the next started intent through `getNextStartedActivity`, but the test later needs that same intent for `receiveResult`. So I grab it first with `peekNextStartedActivity` and then let `siguiente` build `Confirmacion`. Conversations created by the user go through `chatNuevo` with the contact's name rather than the static field. Opening from a notification also uses `siguiente`.

The new group test sets up the other people with `peticion`. Beto and Carla are registered, Beto creates the group, adds Ana and Carla, and writes in it. A push then delivers the message to Ana, and I wait for a notification keyed by an empty phone and the group id. I open the chat from the list by group, probably needing an `abreDesdeLista` overload that takes a phone and a group. Then I send "Hola a todos". The test must pin down three things. Beto receives that exact text, Carla's message carries the group's `idgrupo`, and the text box is cleared afterward.